The camera-frame test in TrackerFragmentTest is flaky when it cycles through image data types. Sometimes a request for the next type never gets served, and the wait for a frame of the expected buffer size times out. The test should pass reliably for every type.

Right now each case calls stopGetCameraFrame and then getCameraFrame once with the new ImageDataType and a lambda. After that it polls Waits.until, calling rh.sendUpdateTexImage until the listener sees a buffer whose capacity matches c[1]. The comment I'm adding says the render thread has a single request slot. The previous type's last request can still take that slot after the new request was made, so the new request is overwritten. The listener then only ever sees wrong-sized buffers, or none, and the wait never finishes.

I'll keep the test-side fix small and not touch the controller's one-slot design. I'll pull the lambda out into a CameraFrameListener variable and call getCameraFrame again on every poll iteration, just before sendUpdateTexImage. Repeating the request is harmless because the listener only records a frame whose capacity matches. A stale frame of the old type arriving late is simply ignored. The test should still pin down that each type eventually produces a frame with the expected buffer capacity and reports its width and height.